Camera local-settings screens crash when a camera has no stored nickname. Opening the rename dialog and confirming, or opening the delete confirmation, throws a NullPointerException. These dialogs should work for unnamed cameras. The rename dialog should still save a new name, and the delete prompt should simply show no name.

In this fragment, the rename dialog's confirm handler calls nickName.equals(...) on the cached nickname to skip an unchanged write. The delete dialog passes nickName straight into String.replace for the "xxx" placeholder. When nickName is null, the first is a null dereference. The second probably fails too, because replace does not accept a null replacement. I can flip the comparison to etDevName.getText().toString().equals(nickName), since the EditText text is never null. A null nickName then compares unequal, so a real rename goes through. For the delete text I substitute an empty string when nickName is null.

I could instead default nickName to "" where it is loaded. But that code may be shared, and an empty string would then look like a real name to other code, so I keep the guards local. The sibling CameraLocalSetting fragments (35, 4p, 40tcg, 4, 48 and the base one) share the same pattern and need the same fix. Tests should cover a null nickName in both dialogs. They should check that an entered name is saved and that the delete text reads cleanly without "xxx". They should also check that an unchanged non-null name still skips the write.